The first-letter helper in `TextCodec.packChars` returns two characters with their bytes swapped rather than the characters actually typed. A character outside the BMP, such as an emoji, therefore comes out as garbage instead of its own glyph. It should return the input's first two UTF-16 code units unchanged.

Right now `packChars` URL-encodes the string as "UTF-16". Java writes that with a big-endian byte order mark, so the output starts with %FE%FF and then gives each code unit as high byte, then low byte. The code reads hex pairs at offsets 10 and 7 (and 16 and 13), which puts the low byte first. Every char is byte-swapped, as the old comment admits, so a surrogate pair like U+1F600 is not kept as its own pair.

I'd rather not just flip the offsets and keep the BOM. Encoding as "UTF-16LE" drops the BOM entirely. The first unit's low byte then sits at offset 1 and its high byte at offset 4, with the second unit at 7 and 10. Joining them high first rebuilds each unit correctly. The test should check that a lone non-BMP character, such as U+1F600, round-trips through `packChars` unchanged. Characters that `URLEncoder` leaves unescaped would break these fixed offsets, and that probably still needs a look.